The Bluetooth permission check in MainActivity is written out twice: once in onCreate, where it decides whether to ask for the permission, and once in onResume, where it decides whether paired devices can be listed. Each copy combines the API-level test and the BLUETOOTH_CONNECT grant in its own long condition, so the two can drift apart. The check should live in one place, and the app's behaviour should not change.

Today onCreate requests BLUETOOTH_PERMISSIONS when the SDK is 31 or higher and BLUETOOTH_CONNECT is not granted. onResume shows "Bluetooth is off" and returns early when the adapter is null, when the adapter is disabled, or when that same condition holds. The condition is really a question, "do we have Bluetooth permission?", so I'll move it into a private boolean, hasBluetoothPermission. It returns true when the SDK is below 31, or when checkSelfPermission for BLUETOOTH_CONNECT equals PERMISSION_GRANTED. That is the exact De Morgan negation of the current inline form. Both call sites then use its negation, and I have to keep the order in onResume so the null and enabled checks still short-circuit first.

I'd rather have a positive-sense helper than a needsPermission one, because it reads naturally in both places. I'm not touching the permission result handling or the permissions array; whatever depends on them still needs a look. This change is a refactor only. A test should pin down that below API 31 the request is never made and the paired list loads, and that on 31 or higher without the grant the request fires and the state text reads "Bluetooth is off". The rest of this cleanup removes unused imports, drops the texts helper from AppTestBase, and replaces the hand-written readFully in BluetoothService with DataInputStream.readFully.